The date picker's confirm button is out of step with the picker fragment and its callers. It still uses the old listener, date-value, leap-month and close names. The almanac tab and the month calendar expect an `onDateSelected` callback with a `DateValue`. Confirming a pick should report the date through that callback, converting a lunar pick to its solar date first, and then close the dialog.

Today the confirm click handler reads `owner.datePickedListener` as an `OnDatePickedListener`. It builds a `PickedDate` and calls `onDatePicked`. For lunar picks it calls `LunarCalendar.Companion.lunarToSolar` with `owner.leapMonth`, and it finishes with `owner.closeDialog()`. The receivers, `DateSelectListener` in the almanac tab and `ScheduleDateListener` on the home page, implement `DatePickerFragment.DateSelectionListener` with `onDateSelected(DateValue?)`. So the confirm path has to follow the fragment's current names. Those are `listener`, `isLeapMonth`, `DateValue`, `onDateSelected` and `dismissSafely`. `LunarCalendar` is reached from Java through `INSTANCE`, which suggests it is probably a Kotlin object. I could keep the old names alive as a shim, but that would leave two parallel callback APIs on the fragment. Renaming at the one call site is cleaner.

The behaviour itself should not move. A null listener still means nothing is reported, but the dialog is still dismissed. Solar picks pass through unchanged. Lunar picks are converted, including the leap-month flag, with year, month and day read back from the `Calendar`. The original `calendarType` is kept on the value. The receivers now return early on a null value, so I always pass a non-null one.

A test should drive the real picker panel from the almanac tab and from the home month view. It should confirm a pick and check three things: the page shows the chosen day, the month view selects it, and the dialog goes away. It should also run a lunar pick, including a leap month, and check the converted solar date.